On the coach info screen, tapping the job photo or the user photo crashes the app when the coach data has not loaded yet or the matching image URL is null. Tapping should simply do nothing in that case instead of crashing.

In the click handler, the ivJobPhoto and ivUserPhoto branches first clear imageStrList and imageViewList. They then add data?.coachImg!! or data?.photo!!. If data is still null, for example because the request hasn't returned, or if the field itself is null, the !! throws a NullPointerException and the activity crashes. The rest of each branch, building the view list and opening the preview inside a try, assumes it has a valid string.

I'll replace the !! with an elvis return in both branches, so a missing URL leaves onClick early. I don't want to wrap everything in a null check or push an empty string, because that would open a viewer with nothing to show. One side effect: the two lists are already cleared before the early return, which should be harmless. A check should confirm that tapping either photo with null data, or a null coachImg or photo, does not crash, and that a valid URL still opens the preview.